The model classes in app.school.model, StudentProfile2 among them, mark their fields with annotations from a local serialization package (Expose and JsonKey). The project wants them to carry the standard Gson annotations instead, so the JSON library reads the real server keys and honours the exposed-field marking directly. Every field must keep mapping to exactly the same JSON key as it does today, and its Parcelable behaviour must stay unchanged.

Today StudentProfile2 imports Expose and JsonKey from a serialization package. Each JSON-backed field carries a JsonKey with the server's PascalCase name, such as "AdmNo", "Class" for className, "DropBusId" and "StudentId", plus an Expose marker. The checked field has neither, so it stays out of JSON. The sibling models StudentDetail, StaffMember and StudentAttendance follow the same pattern, so they move alongside it. I want Gson to work off its own annotations, com.google.gson.annotations.SerializedName and Expose, rather than through this local layer.

The narrowest change is to swap the two imports and rename every JsonKey to SerializedName, keeping each string exactly as it is. The risk here is a typo in a key. Any mismatch, especially the ones that differ from the field name, like "Class" to className or "DOB" to dob, would quietly leave a field null or zero. Leaving Expose in place matters. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, checked stays excluded as it is now. The Parcel read and write code does not depend on annotations, so it needs no change. The Gson dependency needs to be on the build path. I also need to check whether anything else still uses serialization.JsonKey before that package can go.

A test should deserialize a sample payload with every key into StudentProfile2 and check each field, including the int ids. It should serialize the object back and confirm that checked is absent when Expose filtering is on. A Parcel round-trip should still give equal values.